On the period record edit screen, and on the matching period entry screen, the love-record date and time picker misbehaves in several ways. Picking the first day in the list is treated as if no day were picked. The hour wheel offers "24时", which is not a real hour. Once a love record is logged for another day, the traffic, symptom and pain uploads from the same screen are sent under that day, in a different date format, instead of the record's own date. The picker can also open before its day list is ready. Love records should land on exactly the day and hour chosen, and the other data should stay on the record's date.

Today `option` starts at 0 and keeps that value until the picker confirms a day. Both setData and the completion handler read 0 as "nothing picked, use tvTime". But 0 is also a real index into `dateList`, the first day. So confirming that day looks the same as never opening the picker, and the record falls back to tvTime. A boolean alongside the index would work too. I'd rather start `option` at -1, outside the valid index range, and have the check in the completion branch test for -1. The comment on the field and the one in the completion handler need the same update. The entry screen has the same problem with `selectedDateIndex`, so it gets the same treatment.

The hour wheel builds labels for 0 through 24, and the picked position is used directly as the hour. Choosing the last entry therefore sends hour 24, which is not a valid hour of the day. Limiting the loop to 0 through 23 fixes the labels and the values at once, because index and hour stay equal. I need to change the loop bound, the comment above it, and the javadoc on `hour`.

The subtler bug is in upLoveRecord(). It assigns `dateList.get(option)` to the `date` field. That field started as the "time" extra in yyyy-MM-dd HH:mm:ss, and the traffic, symptom and pain uploads send whatever it currently holds. After a love record, those three uploads go out with the picked day in yyyy年MM月dd日 form. That is the wrong day, and the string is in a different format from the one the field is meant to carry. Only the love record should use the picked day, so I'll read it into a local `date` in upLoveRecord(). The rest of that method keeps working unchanged, and the field keeps the record's own date. I'll also reword the field's javadoc to say that picking a day for the love record does not change it.

Then there is the threading. FirstThead is started anonymously and builds `dateList`, `gap` and `todayIndex` off the UI thread, while the tvAdd2 picker reads `calendar`, `gap` and `todayIndex`. Nothing makes the picker wait. A quick tap could see an unset `gap` and `todayIndex`, and the picker would reset `calendar` to startDate while the other thread might still be using it and `sdf`. I'll keep the thread in a final field and join() it inside the picker handler before it touches those fields. I also considered running the work synchronously or using a latch. A join is the smallest change, and it returns immediately once the thread has finished, so opening the picker a second time costs nothing. The thread is always started in initHeaderView, before any click can reach the handler. If the join is interrupted, I'll only log it, which matches the style already used in this code.

The entry screen needs the same four fixes: the -1 sentinel, the 0–23 hours, not overwriting `date`, and joining its FirstThead. Its comments that promise the overwrite also have to go.

A test should drive the real wheels. On the entry screen, turn the day wheel back one step and the hour wheel forward two, then confirm. It should assert exactly one love record at yesterday 02:00:00 with method 1. On the edit screen, switch the love record on, pick the previous day, then complete with a pain choice. The pain upload must carry today's date at 00:00:00, and there must be exactly one pain entry. That second check pins down that the picked day no longer leaks into the other uploads.